The wizard operations wrap their FXML loads, controller lookups and the upload task's result in explicit casts that add nothing. They clutter the code and draw redundant-cast warnings. Loading panes and controllers should read cleanly, with wizard behaviour unchanged.

FileSaveOperation casts the result of loader.load to Pane before handing it to setGuiPane, and casts uploadTask.get() to RestOperationResponse. FXMLLoader's load and getController methods are generic, so the target type is inferred from setGuiPane's parameter or from the assigned field, and the cast is redundant. uploadTask is probably already typed so that get() yields RestOperationResponse; I need to confirm that before dropping the cast. The same pattern appears in DetectCardOperation, TokenTypeSelectOperation, GetCertificateOperation, GetFileOperation, CheckVersionOperation and SignDocumentOperation, including the Parent cast on the preview loader, so I clean them all the same way.

Behaviour stays the same. If an FXML root were not a Pane, the inferred generic would still fail with a ClassCastException at the same place. After the cleanup, some Pane, Parent or controller imports may become unused, and each file still needs a look for that. No new test is needed. The build should compile without the redundant-cast warnings, and each wizard pane should still load and wire its buttons as before.